When the app reports an issue download to the statistics backend, the queued background job does not carry the issue's id: its name and its "issueId" input are built from a different field of the event. Downloads of different issues can therefore end up under the same job name, and the backend does not learn which issue was downloaded. Each job should carry the event's actual issue id.

Right now the logger builds the unique-work name and the job tag as "StatsEventWorker_" + wrapper.id + "_" + event type, and puts wrapper.id into the worker input under "issueId". StatsWrapper has both an id and an issueId field. The event's issue id probably lands in issueId, leaving id null. The name then probably reads "StatsEventWorker_null_ISSUE_DOWNLOAD_BEGIN" for every issue, so separate issues share one unique-work name, and the worker receives no usable id. I could also fill id wherever issueId is set. But two fields for the same value is exactly what caused this, so I will read issueId in all three places and drop id from StatsWrapper. Removing the field makes the compiler point out any other reader of wrapper.id; I still need to switch those over.

An event that has no issue id at all would still give "null" in the name, and this change does not address that. For the test, I will send IssueDownloadBegins for issue "4711" through the app's StatisticsManager. Then I will poll WorkManager for the unique work "StatsEventWorker_4711_ISSUE_DOWNLOAD_BEGIN". The test should expect exactly one entry whose tags contain that same name. It should also check that MpsServer is registered as a tracker while Firebase and MpsAnalytics, which lack consent, are not.